The fail dialog no longer matches the rest of the popup code. It still imports the event-handler interface from the old `events` package and `GameContext` from the old `core` package. It also calls the asset accessor under its old name. The sibling popups (the revive dialog, game header and item bar) are being moved to the consolidated packages and the renamed accessor at the same time. The fail dialog needs the same update so the project builds, and its target icons should look exactly as they do now.

Right now `FailDialog` implements `EventHandler` from `events` and reaches `GameContext` through `core`. For each target tuple it picks an icon from the "candy" atlas: "block" plus v1 when v1 is below 7, otherwise "candy" plus (v1 - 36), so v1 = 40 gives "candy4". It then takes "x" or "tick_green" from "playm3", depending on whether v2 is above zero. The other popups are switching to `app.event.EventHandler`, `game.GameContext` and `assets().findRegion`, so this class has to follow or it stops compiling. The fix is to change the two imports and swap `getRegion` for `findRegion` at the three call sites. I am not adding a compatibility alias for the old accessor name, because consistency with the sibling dialogs is the point. The name-building logic, the v1 < 7 branch and the v2 > 0 condition stay exactly as they are.

The part I need to check is whether `findRegion` behaves like `getRegion` when a region is missing. If one returned a fallback and the other returns null, `TextureRegionDrawable` would fail for a bad kind value. The sibling classes also move from `profile()` to `session()`, so I should search the rest of this class for any `profile()` use. A test should confirm that kind 3 shows "block3", kind 40 shows "candy4", a positive count shows "x" with the number, and a zero count shows "tick_green" with the number hidden.